This file depends directly on Flutter's channel types (EventSink, MethodCall, MethodCallHandler, MethodChannel.Result) and on CameraX's internal FutureCallback. That couples the camera code to those libraries' APIs. It should rely on the project's own channel and futures abstractions, so it can be built and tested without those dependencies.

Right now the file imports EventSink, MethodCall and MethodCallHandler from io.flutter.plugin.common, and it aliases MethodChannel.Result as MethodResult. It also aliases CameraX's internal futures FutureCallback as FutureListener. It already pulls in app.channel.EventStreamHandler, so the project probably has its own channel layer. I'm pointing the remaining imports at app.channel.EventSink, app.channel.MethodCall, app.channel.MethodCallHandler and app.channel.MethodResult, and FutureListener at app.futures.FutureListener. Because I keep the same simple names, the usages in the body shouldn't need to change.

The catch is that those types have to exist and match in shape: the same method names, nullability and generic parameters as the Flutter and CameraX ones. Otherwise the calls and overrides here break. I still need to check the app.channel and app.futures packages, and anything that passes real Flutter objects into this class may need adapters. A compile of the module, plus a test that hands this handler a fake MethodCall and MethodResult, should pin down that dispatch still works.